PasswordPrompt's two composable lambdas check whether recomposition can be skipped by calling `isSkipping()` on the Composer. The sibling composables in the project call `getSkipping()`. PasswordPrompt should use the same Composer accessor as they do, so that it compiles and behaves consistently with the other screens.

Both branches of PasswordPrompt's switch, the button one and the text one, first test whether the low two bits of the changed mask equal 2. When they do, they ask the composer whether it is skipping and call `skipToGroupEnd()` if it is. Otherwise they render: the button is enabled only when no payment password is set, and the text one reads a `MutableState` int. The only odd part is the accessor name. UsernameStatusText, RrDetailContent, TitleComposable and RetailMultiplierText are all moving to `getSkipping()`, the Kotlin property getter form on Composer. PasswordPrompt's `isSkipping()` is probably the same kind of mismatch, so I'm changing only the call name in both branches.

The mask test, the skip call and the rendering paths stay exactly as they are. A test should confirm that with mask bits equal to 2 and a skipping composer, both variants skip to the group end. With any other mask, or a composer that is not skipping, they should still render.